The script-jobs instrumented tests cover things like a DM's store opening from their comment, but nothing checks the main booking path end to end. A signed-in user who opens a script's detail from a room should be able to press create, pass real-name verification, confirm the room settings, and end up with a booked session whose room they own. Opening the same script's room list again should then show that room, named after the user. We need a test for this so a break in booking, room creation, or the room list shows up in CI instead of in front of users.

The test class already has helpers. logIn, openDetailFromRoom, click, waitFor, hasText and withText run the app against the backend stub. The stub's server exposes scripts, bookings.orders and rooms. What's missing is a flow that goes from the create button all the way to a room existing server-side and appearing in the UI. From the test it looks like the first tap on btn_create in the detail screen brings up a "RealnameAuthDialog" because the user isn't verified yet. A second tap then brings up a "RoomSettingDialog". The real-name dialog sits in the activity's own fragment manager, but the room-setting dialog is shown from the first hosted fragment's child fragment manager. So the test has to look each one up in the right place.

To handle both dialogs cleanly I want a small dialog(fm, tag) helper. It waits until the fragment with that tag exists and its view has been created, then returns requireView(). Going through the DialogFragment's own view, and not the activity's decor view, matters because the dialog lives in a separate window. The real-name form's EditTexts probably have no IDs I can depend on, so I also want a recursive collect helper that gathers views of a given class. I fill the first one with the name and the second with an ID number. This relies on the field order in the dialog layout, and that is worth a look when I write it. After pressing btn_ok I wait for the real-name dialog to go away before tapping create again. Otherwise the second tap could race with it being dismissed.

For assertions, I wait until some order in bookings.orders has a "roomId" key. Then I read that roomId and check that the room's "masterId" equals the logged-in user's id, which shows the booking really opened a room owned by the booker. Reading iterator().next() assumes the test creates only one order. That holds here, since each test adds its own script and uses its own phone number. Finally I open the detail screen a second time and switch the tab_layout to index 1, which I take to be the room list. I wait for the text "张三的房间" there, which confirms the UI reflects the new room and not just the backend.

This needs no production code changes, only the new test method and the two private helpers next to the existing ones.